On the VIP recharge page, when the first-welfare retrieve goods data arrives, nothing happens: the shared observer's branch for it is an empty placeholder. The page should show the first VIP welfare dialog for those goods, so users actually see the retrieval offer.

The shared Java `FragmentObserver` dispatches on a type number. Its case 3 only returns, with a note that nothing builds type 3 because `NewVipRechargeActivity` has no retrieve-goods entry point. The activity already has `showFirstVipWelfareVipDialog(bean)`, which does what is wanted, so only a bridge from the observer is missing. I add a `@JvmStatic` companion function that takes the activity and a `FirstWelfareRetrieveGoodsBean` and calls that dialog method. This matches how other screens expose observer steps, such as `AiVideoFragment.onFlagChanged` and `VideoFragment.onBehaviorTaskResult`. It also lets the Java side call it without widening the dialog method's visibility.

Case 3 casts both `target` and `t`. If it is registered with the wrong target or value type, it throws `ClassCastException`. Where the activity sets up its observer with type 3 still needs a check. I am also adding a `cachedData` field, and I need to confirm which code clears it when the goods change. A test should post a bean through a type-3 observer and check that the dialog opens with that same bean.